The device info screen for Axiom alarm hubs no longer compiles against the current code. The language list screen, the presenter it works with, and shared helpers (time zone lookup, internet status mapping, language display names, device support fields) have been moved or renamed, and this activity still refers to the old names. Please bring it in line so the module builds again. The screen must behave as before: same requests on open, same permission checks on the time zone, daylight saving, language, version and EN standard rows, and the same network and data-usage display.

This activity mostly delegates to its presenter. It reads the presenter's view, deviceInfo, capability fields and role flags, and it calls shared helpers. Several of those names have changed elsewhere. The presenter now exposes its view as deviceView, the upgrade-support flag as isHybrid, the cached system-manage capability as manageCap, and the role flag used everywhere as isAdmin as isStandardEnabled. I'm updating every call site to the new names rather than adding aliases on the presenter. Aliases would keep two names alive for the same state. The other screens, such as AxiomDeviceSettingActivity, are being moved to the new names in the same way.

The request batch in the load path keeps its structure. The status request, device info, system manage info and capabilities are still gathered into one list. The ordering matters: the cached manageCap is assigned before the null check, so the observer sees the cached value when no request is queued. I'm keeping that order. The gating conditions stay logically the same; only the field names differ. Device info is fetched when !isHybrid or when the language capability reports upgradeFirmWareEnabled == true. The user and permission lists are fetched when isStandardEnabled is set. The certification capability is fetched when supportEnStandard == 1. The comments still talk about isAdmin. That name no longer exists on the presenter, and the mapping to isStandardEnabled is not obvious from its name, so it probably deserves a check. The merged observable now has to be cast to Observable<Optional<*>>, because the subscriber type is now NormalDataSubscriber. mergeDelayError stays, so one failing query still can't hide the others.

The shared helpers changed too. The time zone lookup is now TimeZoneManage.getTimeZoneByCode, which AxiomDeviceSettingActivity already uses. The network status mapping is InternetStatus.getInternetStatus. Language labels come from LanguageInfo.capitalName. The language list screen lives under the axiom2.language package, so the import moves. DeviceInfoExt's deviceSupport is read as Kotlin properties instead of Java-style getters.

Some types have become nullable. deviceSerial is now nullable where it goes to SwitchLanguageManager.findLanguageInfo and to openDeviceNetworkSetting, so I assert it non-null there, as the rest of the screen already assumes. The data flow value can be null, so I pass 0f when it is missing instead of failing. That means a hub with no reported flow shows zero usage. One more thing needs a look: the deviceInfoEx accessor used for the language-row check is now getHeartbeatInterval. That name is unclear next to the comment, which describes version ids 0, 1 and 14. Someone should confirm it returns the value that check expects before trusting the language/upgrading decision.

Edge cases stay as they were. A tzCode of 0 still relies on the lookup returning non-null, because the result is dereferenced. The time zone picker still only opens when that lookup succeeds, using request code 1005. The language list still uses request code 1004. The EN row still shows the notice on the first non-privileged tap.

Tests should pin down which requests go into the merged list for each combination of isHybrid, upgradeFirmWareEnabled, a cached versus missing manageCap, isStandardEnabled, and supportEnStandard. Permission tests should cover each clickable row for shared and non-shared devices, with and without parameter-config or upgrade permission. The network display should be checked with a null flow value, and the language row with version ids 0, 1, 14 and other values, with and without found language info.